The task that queries UGC user info by user IDs builds its data fetcher from a class with an unclear name and sends its request through the request manager. Its sibling query tasks are moving to one shared dispatch path. This task should read clearly and dispatch the same way they do.

Today `doExecute` builds `usersReq` and sets cache strategy 1. It wraps the request in a `MusicLogic$16$1` fetcher with limit 30, puts that fetcher in a `DownloadRequest2`, and hands it to `this.context.getRequestManager().submit`. Nothing is returned to the caller. The fetcher's name says nothing about what it parses. The hand-off also differs from what I'm doing in the sibling tasks (`MusicSearchTask`, `UgcUserRegionTask`, `GenreSongsTask` and others), which deliver through `this.context.getCallback().deliverResult`. I could keep `submit` here, but then one task would bypass the path the others share, so I'll switch it over too.

I'll replace the unclear class with a descriptively named fetcher. Its constructor must keep the same (task, limit, context) arguments. The parse logic from `MusicLogic$16$1` has to move into it unchanged, and I still need to check that body. The limit stays 30 and the cache strategy stays 1. The request still goes out exactly once, as the existing comment stresses. A test should pin down that one `deliverResult` call receives a `DownloadRequest2` whose fetcher has the request set and limit 30. It should also check that the request manager is no longer called.